The test helper that picks an entry from one of the app's drop-down lists fails with "no entry …" when the entries arrive in a reply after the list is first opened. It opens the list once and gives up straight away. It should keep retrying for a bounded time until the entry shows up, so these tests stop failing at random.

Right now `choose` taps the control once and reads the latest popup window's `ListView`. For each adapter item it checks whether it holds the text, either through `find` or through the `R.id.tv` label. On a match it clicks `R.id.layout_container` and steps. Otherwise it throws an `AssertionError`. The list's entries come in a reply, so the first tap can open an empty or partial list, and the helper fails even though the entry would appear moments later.

I'll wrap the open-and-scan in the existing `runUntil` with a 5_000 limit. Each attempt taps the control, scans the popup, and on a match stores the item and returns true. With no match it taps again to close the list, so the next attempt opens a fresh one built from newer data. The click happens once, after the loop, so it is never repeated. If the limit runs out, it still throws the same "no entry" message. A test should check two things: an entry delivered late is still picked, and a text that never appears fails with that message.